The waypoint-list deletion test is messy and fragile. It still prints every shown dialog and sleeps a fixed two seconds before checking. It sorts the file names itself, so it never checks that the list shows waypoints in name order. It finds each name to delete by re-reading row 0. Its check for the "No such Waypoint on server" report breaks if the dialog's text pieces are joined differently. The test should pin down the list order, delete named waypoints in a known order, and check the report reliably without debug noise.

After the three-file import, the test compares the names in `a.files` only after sorting them in the stream. A list shown in any order would pass. The delete loop walks `{ 0, 0 }`, reads the name from `a.files.get(row)` and clicks that row. Which waypoint is deleted, and which one the server check should report, therefore depends on whatever order the list has. After the loop it sleeps 2000 ms and prints `DLG` lines for every dialog. That is leftover debugging that slows the run and clutters output.

I will drop the sort and assert `[Home.wpt, Lost.wpt, Park Bench.wpt]` directly, so the test now requires `a.files` to be in name order. The loop then runs over the expected names, "Home.wpt" and then "Lost.wpt", always clicking row 0. That makes each confirmation text ("Delete " + name + "?") and the file-gone check meaningful: if the order were wrong, the confirm text would not match. Getting the name from the list would only repeat whatever order it had.

The report check currently uses `contains` with exactly one `|` between the message and "Lost". I will switch to a `matches` pattern that allows one or more separators, for example when an empty text view sits between the pieces. The dialog text must also begin with the message. The debug print and the fixed sleep go; `waitFor` does the waiting. The existing assertions stay: exactly one "No such Waypoint" dialog, and only Park Bench.wpt left.